Loading the list of people who follow me misbehaves in several ways. Every page load opens a fresh network queue that is never shut down, even after the screen closes. A failed page load still counts as if that page had been fetched. An error response that isn't the expected JSON, or has no message, crashes the screen instead of showing the usual network warning. The "token expired" check also misjudges the time in the afternoon because it uses a 12-hour clock. Loading should survive these failures, show a sensible message, and clean up when the screen goes away.

At the moment, getListData calls Volley.newRequestQueue(getActivity()) on every call that isn't past the last page. Every pull-down and pull-up that reaches the request therefore starts another queue with its own dispatcher threads, and nothing ever stops any of them. The success listener decides whether to clear concernedPersonalListAll by reading the field flag when the response arrives, not when the request was made. If the user pulls again before the response comes back, the clear-or-append choice can belong to the wrong request. The error listener parses networkResponse.data with Gson into MessageData and then calls message.equals. Three things can crash there: a malformed body throws JsonSyntaxException, an empty body makes Gson return a null MessageData, and a body without a message field leaves message null. The page counter also stays where it was before the failed request.

I'll keep a single RequestQueue in a field, create it lazily in getListData, and stop it in onDestroy before calling super. That keeps the existing lazy flow, and the queue's lifetime follows the screen. Creating the queue in onCreate would also work, but I'm not sure the activity is ready there, and lazy creation avoids that question. Inside the request I'll copy flag into a final local, replace, and read that in onResponse. Each response then follows the mode it was started with.

In the error path I'll first decrement page. The page is probably incremented before getListData runs on pull-up, so rolling it back lets the next pull retry the same page instead of skipping it. I still need to check how page is set on pull-down, so the rollback never leaves it at a value the server rejects. For parsing, I'll catch JsonSyntaxException and treat a null MessageData or a null message alike: show the same "网络异常，请检查网络....." toast the screen already uses and return early. The token-expired branch stays as it is, but the current time has to be formatted as "yyyy-MM-dd HH:mm". With the 12-hour "hh" pattern, afternoon times sort before morning ones, so the string comparison against getTokenExpired gives the wrong answer. Per the existing comment, the fix is only correct if the stored expiry uses the same 24-hour fixed-width pattern, and that still needs a look.

Some edge cases remain. A volleyError with no networkResponse skips the whole block, as it does today. mHandler.sendEmptyMessage(0) on the no-more-pages path is untouched. Because onDestroy stops the queue, in-flight callbacks should no longer reach a torn-down screen, but any request added after stop simply won't run.

Tests should cover these cases. Repeated loads reuse one queue. A pull-down followed by a pull-up before the first reply keeps each reply's own clear/append behaviour. A failed pull-up leaves page unchanged overall. An error body that isn't JSON, or lacks a message, shows the network toast without crashing. A 15:00 current time compares correctly against a same-day expiry.